The claims list screen has several names that say the wrong thing about what the code does. The method that shows the slow-network dialog when the app is in the foreground is named as if it loads data. Its static wrapper is named as if it retries when the device is online, and its own comment has to warn that the name misleads. A measured size is called kilobytes but holds bytes, and parsed responses and clicked items carry cryptic names. I want names that match the real behavior, so the next reader isn't misled. Nothing the user sees should change.

Today the claims screen uses a timer and an image download to guess whether the connection is slow. When the timer fires with `speedChecked` and `downloadFailed` both false, it sets `speedChecked` and calls the static `retryIfOnline(ActClaims)`. The download's completion path also calls `retryIfOnline` when the computed speed is below 15.0 and `AppUtils.isAppInForeground` says yes. `retryIfOnline` does nothing except call the instance method `loadIfConnected`. That method checks the foreground state again, shows the slow-network dialog, and swallows any exception. Nothing loads and nothing retries, and the javadoc on `retryIfOnline` already opens with "Despite its name".

The trouble is purely in naming. Someone tracing why a dialog pops up would search for "dialog" or "slow" and find neither, and someone reading `retryIfOnline` would expect network calls that don't exist. The same goes for locals. `ins` holds a parsed `ResClaims` or `ResClaimsCrp`, and `mSn` holds the tapped `Claims` or `ClaimCrp` row. `imageSizeKB` holds `imageSizeBytes.length`, which the nearby comment says is bytes, not KB, and is the re-encoded JPEG size at quality 99. I plan to rename the instance method to `showSlowNetworkDialogIfForeground` and the wrapper to `showSlowNetworkWarning`, and its parameter from `mContext` to `activity`, since it is an `ActClaims`. The locals become `resClaims`, `resClaimsCrp`, `claim`, `jpegBytes` and `imageSize`. The wrapper's javadoc can then just say what it calls.

There are alternatives. I could drop the static wrapper and call the instance method directly from both sites. I could make the name "honest" by actually adding a retry. I could divide by 1024 so that `imageSizeKB` becomes true. Each of these changes behavior or structure. The speed figure computed in the completion path depends on the returned string, so converting units would move the 15.0 threshold's meaning. Adding a retry is a feature, not a cleanup. So I keep every call, condition and value, and change only identifiers and the one javadoc sentence. The return is still `imageSize + ""`, and the comment about bytes stays.

Both renamed methods are public, `public final` and `public static`. So before renaming I need to search the project for other callers of `loadIfConnected` and `retryIfOnline`, and probably check layouts or reflection-style string references too. Within this file, the two call sites of the wrapper must both be updated. In the adapter callbacks, the new local `claim` sits next to the fields `claims` and `corpClaims`. I should check that no field or outer variable named `claim` gets shadowed inside the anonymous `IndexedItemConsumer`. Neighboring screens are getting the same treatment, such as `r` to `bankDetails` and `registration`, and `aa` to `categoryAdapter`, so I'll keep the naming style consistent with those.

Edge cases are mostly about staying identical. The intent extras stay as they are: "myClaim" set from `getClaimRefNumber()` or `getClaimNo()`, "USER" set to "RETAIL" or "CORP", and request code 158 for the retail path, which `onActivityResult` matches to refetch. The foreground guard in the completion path still wraps the call in its own try/catch. The catch logging "exception" is untouched. The dialog method's internal try and foreground check are untouched apart from the name.

A test should pin down that behavior is unchanged. Tapping a retail claim starts `ActSupplementaryClaim` with the ref number, "RETAIL" and request code 158. Tapping a corporate claim passes the claim number and "CORP". When the timer fires with neither flag set, the dialog is shown once and `speedChecked` becomes true, and a later firing does not show it again. A failed download never triggers it. A measured speed under 15.0 shows it only while in the foreground. A compile of the whole project confirms no stale references to the old method names.